The offer card in NortaVexContent loads its image through CommonComposables.imagePainter, while other screens such as LoadingSwapContent load remote images through their own helper. The offer image should load the same way the rest of the app loads remote images, so that behaviour stays consistent.

Right now the offer image is drawn by P2.r_2.c. It gets a painter from CommonComposables.imagePainter(nortaVex.getImageUrl(), composer), along with sizedImageModifier (sized to Dimens.imageHeight), C0.i.a and the flags 1572912. The companion change in LoadingSwapContent drops RemoteImages.asyncImage and calls P2.r_2.c with a painter from ic.i.N instead. So the common path for remote images looks like ic.i.N for the painter and P2.r_2.c to draw it. I want the offer card on that same path rather than keeping a separate painter helper.

The fix is small. I only swap the painter source to ic.i.N(nortaVex.getImageUrl(), composer). The modifier, the content scale C0.i.a and the changed flags stay exactly as they are, so the layout does not move. I still need to check whether CommonComposables.imagePainter has other callers before anyone removes it. A test should show that the card still draws its image at Dimens.imageHeight and still handles a missing or empty URL as it does today.